The parameter of setWXConnect in FunctView is named isCastle, and its javadoc says the same. The name has nothing to do with the WXC connection state it carries, which misleads readers. Rename it so the name says the WXCs are connected, with no change in behaviour.

setWXConnect takes a link and a boolean that says whether the WXCs are connected. That boolean is currently named isCastle. The name is unclear and has no link to what the method does. The method uses the value in two places. First, it builds the PPmash graphic only when the value is true and isWXConnect is still false. Second, it assigns the value to isWXConnect at the end. So a later false clears the flag but leaves the graphic in place. That behaviour stays exactly as it is. I'm renaming the parameter to wxConnected and updating the @param tag so the javadoc matches.

The rename stays inside the method, so callers are unaffected. I'm not renaming the field isWXConnect, because that could reach other code that reads it. Similar unclear local names elsewhere in the package are being renamed in the same sweep. No new test is needed. Existing coverage of setWXConnect should pass unchanged, including the build-once-then-clear-flag behaviour.